The leaderboard metadata callback in the difficulty selection screen checks the status against a bare 0. That makes it unclear what counts as success, and it depends on an undocumented value. The success check should clearly state its intent using the Play Games status definitions.

Right now onLeaderboardMetadataLoaded only processes entries when statusCode equals the literal 0. Any other code leaves the record and ranking views as they were. The literal works because success is zero in the Google Play services status codes. Still, a reader has to know that, and the comment just repeats the magic number. I'll compare against CommonStatusCodes.SUCCESS, import it from com.google.android.gms.common.api, and update the comment so it talks about SUCCESS rather than 0.

Behaviour stays identical, since the constant has the same value. Non-success codes still skip the update, and the orientation-based place string logic is untouched. I'm using the shared CommonStatusCodes rather than a games-specific status class because this is the generic success value. Other literal status comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test would feed SUCCESS and a non-success code and check that the views update only in the first case.